The publicity proof generation screen loses what it shows after being recreated, for example after a rotation or process restore. The generation time, the "公示人" line and the proof content come back empty even though the saved state holds them. A server error whose message is not plain text can also crash the screen. The restored screen should look as it did before, and such errors should show the generic network-failure toast.

In the restore path, before roleLevel is read back, the saved fields such as generateProveTime and publicPeople are put back into members. Nothing pushes them into the views, though, so textGenerateProveTime and textPublicPeople stay blank and the proof content is never rebuilt. I'll set the time text and set the people label with the same "公示人：%s" format, using Locale.CHINA, but only when publicPeople is not empty. Then I'll call initProveContent. Separately, the setup code calls registerForActivityResult for setPublicityDayActivity and the download-path launcher every time it runs. That setup may run more than once in a lifecycle, and it also calls initProveContent. I'll guard the registrations with a null check on setPublicityDayActivity so the launchers are registered only once.

In the response handler, mData.getMessage() is cast straight to String. If the message is some other type, that throws a ClassCastException. I'll check instanceof String and fall back to "网络错误，获取失败", which the other branch already uses. A test should recreate the activity and check that the time, the people label (left alone when empty) and the proof content survive. It should also feed an AnalyticalModel whose message is not a String and expect the fallback toast.